The display page, with its blurred background and its buttons for creating a display and opening my displays, is currently only reached by pushing it onto the back stack as its own screen. The app should open on home with the display page already there, and coming back to home must show it exactly once, not duplicated.

Right now HomeFragment is only the root screen that others are put on top of and popped back to. The display page lives elsewhere as a separate screen, and the test reaches it by replacing R.id.outer_frame with a new DisplayPageFragment and adding that to the back stack. I want home itself to hold the display page as a child. In HomeFragment.onCreate I add a DisplayPageFragment to R.id.home_display_page through the child fragment manager, and only when savedInstanceState is null. Without that guard, a restore could stack a second copy, because the child manager restores its own fragments. Using the child manager, rather than the activity's manager, ties the page to home's lifecycle. The home layout probably needs the home_display_page container, which I still have to check.

The test should no longer push the page by hand. It asserts that home's first child is a DisplayPageFragment and keeps the blur pixel check and the click on new_displayBT. After popping back from CreateDisplayFragment and idling for 500, it asserts that home has exactly one child before my_displayBT opens LoadDisplayFragment.